The account and settings model classes, such as the business-password model, return a type named `b_2` and chain calls named `c`, `a` and `b`. Nobody can tell from these names what the code does. These models should return plain RxJava `Observable`s with readable operators, and presenters should subscribe the normal way. The request behaviour must stay exactly the same.

Today `sendBusinessCode` and `changeBusinessPwd` take the `UserApi` service from `ApiClient`. They call `verifySms` or `changeTradePassword` and apply `.c(new ResponseUnwrapper())`. Then they return `.a(RxTransformers.identityTransformer())`, typed as `b_2<List<Void>>`. What `b_2`, `c` and `a` mean is unclear. Passing an unwrapper and a transformer strongly suggests they act as map and compose on an rx `Observable`. The presenters' `.b(new BaseSubscriber...)` likewise reads as subscribe. Keeping these opaque names means every model and presenter stays hard to follow. I could add a thin wrapper or comments around `b_2`, but that only hides the problem. Importing `rx.Observable` and using `map`, `compose` and `subscribe` directly is simpler and matches the library the rest of the code presumably targets.

The call chain and argument order stay the same. `changeTradePassword` still receives account, oldPwd, pwd and confirmPwd as passed. The same switch is needed in `RegistModel`, `ResetPwdModel`, `ForgetPwdModel` and the matching presenters. The `SettingContract` and `AccountContract` model interfaces probably declare `b_2` return types too, so I still need to check them, along with `UserApi`'s return types. A test should check that each model emits the unwrapped value and forwards arguments in order. It should also check that business errors still reach `onBusinessError`.